The on/off labels in the device list are coloured with negative hex numbers, such as -0xff0056, that nobody can read as a colour. The code should state each colour as an opaque ARGB value so it is clear which green, red and grey are meant. The colours users see must not change.

When a row is bound, `txtOn` is set to -0xff0056 if `device.on` is true and to -0x555556 otherwise. `txtOff` is set to -0xffab if `device.off` is true and to -0x555556 otherwise. These are signed ints that only make sense once converted to two's complement. Working them out gives 0xFF00FFAA for the active "on" colour, 0xFFFF0055 for the active "off" colour and 0xFFAAAAAA for the inactive grey. Every one has alpha 0xFF, so they are opaque.

I'll write those exact ARGB literals in place of the negatives. Java accepts 0xFFxxxxxx as an int literal, so `setTextColor(int)` receives the same bit pattern as before and nothing visible changes. I'm keeping literals, not moving the values into colour resources, because that would be a larger change than a readability cleanup needs. The same negative-literal style probably appears in other adapters, so those files need a look too. A test should check that each on/off state still produces the same int colour as before.